The shared shipping regional state holder no longer lines up with the shipping models it builds. The regional info's city field now goes by a different name, and its factory can apparently return nothing. The shipping method's constructor parameters have been renamed too. As a result this object no longer builds, and pickup shipping methods cannot be created from it. It needs to work against the current models, start from a usable empty regional state when no stored info exists, and stop exposing its intent entry point outside the module. Checkout region syncing depends on this object.

Three places in this object break against the current models. The state flow is seeded from `ShippingRegionalInfo.create()`, which probably returns a nullable value now, so it can't be handed straight to `ShippingRegionalState`. The address-change branch of `reduce` copies the regional info with `city = ...`, but the field is now `cityValue`. Other code already reads `shippingRegionalInfo.cityValue` and calls `isCityNeeded(countryCode)` as a plain function. The pickup branch builds a `ShippingMethod` with parameter names the class no longer has: `carrierID`, `actualServiceID`, `actualLogoURL`, `freeDisplayName`, `cost`, `freeMinCostApplied`, `orderDeliveryRangeFrom/To`, `isClimateControlActive`, `hideLogo`.

For the seed, I'll fall back to a default-constructed `ShippingRegionalInfo()` when `create()` yields null. I could make the state's info nullable instead, but that would force null checks into every reducer branch that does `it.shippingRegionalInfo.copy(...)`. An empty default keeps those branches unchanged. This assumes `ShippingRegionalInfo` has a no-arg constructor with usable defaults, which I still need to confirm.

The pickup mapping becomes a rename to the current parameter names, such as `carrierId`, `shippingCost`, `isGroupingService`, `deliveryRangeFrom/To`, `isClimateControl` and `hideServiceLogo`. One point deserves care: `isGroupingService` used to land in a parameter called `freeMinCostApplied`. With the new names it reaches a parameter whose name matches its meaning. I'll keep `serviceID` and `logoURL` as they are, because the class apparently still uses those names. The city rule in the address branch stays the same. `cityValue` is set only when `isCityNeeded(newCountryCode)` is true, otherwise it is null, and `eddMsg` is not touched.

I'll also make `reduce` internal. It is the single entry point for state changes and service calls, so callers outside the module shouldn't drive it directly. I need to check for any uses outside the module before doing this.

Tests should pin down three things. First, the initial state when `create()` returns null should be a default regional info. Second, the address intent should set `cityValue` for a country that needs a city and null it for one that doesn't, and should update the postal code and address id. Third, the pickup mapping should carry each field into the matching parameter, including the string-to-int conversions of carrier and service ids, and non-numeric ids should become null.